When the trusted-devices deep link opens with an expired session, the app sends the user to log in again. After a successful relogin the trusted-devices screen does not load the dashboard, the way the other screens in the graph do. It should load it, and a relogin the user abandons should close the screen.

Today TrustedDevicesEntryFragment calls viewModel.onInitialized() once, on first creation, when savedInstanceState is null. If the session has expired, a helper starts the login for result under request code 1002. Nothing in this fragment handles that result, so the start flow never runs again after the user logs back in. The other screens in the graph probably reload on this same result, so I follow their pattern. I override onActivityResult, check for request code 1002, and call onInitialized() again when the result code is 97322. Any other result finishes the activity, which leaves the screen instead of stranding the user on a half-loaded one. Both numbers are unclear magic values that I copy as they are.

For the test, I pull the existing relogin steps into a reusable reLogIn helper. A new case then expires the sessions, follows the mfa/startscreen deep link through StarterActivity, logs in again, and asserts that the info destination is showing.